When a non-creative player finishes drinking beer from a stack that is not used up and their inventory is full, the wooden mug they should get back is lost. The mug should always be returned, dropped near the player when no slot is free.

Right now, once the beer is drunk, the code checks for a null player or one without creative abilities. If the stack is empty, it returns a new WOODEN_MUG stack to replace it. Otherwise, when there is a player, it calls method_31548().method_7394 to insert a mug into the inventory and ignores the boolean result. With a full inventory the insert fails and the mug disappears. I'll keep that flow. Only when the insert reports failure will I hand the player a fresh mug through method_7328 with false, which drops it near them. I build a second item stack rather than reusing the first one, because after a failed insert the state of that first stack is unclear.

Empty stacks, creative players and non-player users behave as before. I'll update the comment to mention the drop. The butterfly bottle return follows the same pattern with method_7270. A test should use a full inventory with a stack larger than one. It should check that a mug entity appears, that no extra mug lands when there is a free slot, and that creative players get nothing.